The preference helper in the utilities package is called `PreferenceUtil2`. The trailing "2" makes it unclear whether an older or newer variant exists somewhere. Callers should use one plainly named preference utility so that everyone finds and uses the same class.

Right now `MediaOutputChinaOkListener` imports `PreferenceUtil2`. When the user presses OK on the China-region dialog, it calls `setNeverAskMeAgain` with the checkbox state and then either initialises the engine or requests permissions. The class itself is fine. The issue is its name. I want the plain name `PreferenceUtil`, keeping its static methods (`setNeverAskMeAgain`, `isNeverAskMeAgain`, `loadLastDevice`, `saveLastDevice`, `shouldDisableBF`, `clearDisableBF`) exactly as they are.

This is a pure rename, so behaviour must stay the same. Adding a forwarding alias class would keep the confusing name alive, so I'm not doing that. Every reference has to move together or the build breaks. That covers the listener, `MediaOutputActivity`, `MultiFingerSwipeService`, the Bluetooth and DMR code, `MirrorStateReceiver`, `DevicePolicyLoader`, `MediaOutputDialog`, `WifiDisplayUtils` and the Bluetooth driver test. Any remaining references in files not yet covered still need a look. The existing test that checks the last saved device name should pass unchanged under the new name. A compile with no leftover `PreferenceUtil2` references is the real check.